On the exit confirmation screen, tapping "No" or pressing Back opens a fresh copy of the main screen on top of everything. Repeated visits pile up duplicate screens in the back stack. Returning should bring back the existing main screen instead, so navigation stays clean.

Right now ExitActivity handles both the NO button's onClick and onBackPressed by calling startActivity with a plain Intent for MainActivity. No flags are set. MainActivity is probably already lower in the task, because the exit screen is reached from it. So each "No" or Back stacks a new MainActivity above ExitActivity, and ExitActivity itself never finishes. The stack keeps growing, and the user has to press Back through every copy. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. That finishes everything above the existing MainActivity, ExitActivity included, and routes back to it.

Calling finish() alone would look simpler. But Back deliberately goes through MainActivity and does not just close the screen. CLEAR_TOP keeps that intent and still works if MainActivity isn't below. I'll note the reason in the onBackPressed doc comment. Navigation tests should confirm that both paths start MainActivity with the flag set.